The callback adapter does not compile. Two of its paths depend on types that exist nowhere in the project. Kind 22 casts its target to androidx.compose.material3.x2_2, and onApply treats the target as a LayerEffectCurvesDialogFragment, reading its curvesListener and layerId. Neither of those can be resolved. Nothing selects kind 22 or builds this adapter on the curves dialog, so both paths are dead weight that breaks the build. The adapter should compile again, and every kind that is actually used should behave exactly as it does now.

CallbackAdapter switches on a kind and casts its target to whatever type that kind expects. Kind 22 casts to x2_2 from androidx.compose.material3 and invokes it with the value. That name is unclear, and nothing by that name resolves. The onApply override casts the target to LayerEffectCurvesDialogFragment. If the dialog has a binding, it reads the master, red, green and blue points from curvesView and forwards them to the dialog's curvesListener along with its layerId. The curvesListener and layerId members do not resolve either. LayerActionListener also declares no member for onApply to override, so the override alone is a compile error.

I could try to supply the missing pieces: add an onApply member to LayerActionListener and give the dialog curvesListener and layerId. But nothing constructs this adapter on the curves dialog, and no caller passes kind 22. Building that scaffolding would only serve code that never runs. Removing both paths is the smaller and more honest fix. I'll leave a short comment at each spot explaining why it is gone, so nobody reintroduces them by mistake. The imports of x2_2 and LayerEffectCurvesDialogFragment go too, since nothing else in the file uses them. The same cleanup applies in ActionConsumer, whose kind 2 relies on the unresolvable runnables.ActivityRunnable and gets dropped alongside this.

One edge case: if some caller did pass kind 22, it would now fall to the else branch instead of invoking anything. I should grep the callers to confirm none selects it. A test should check that kind 25 still invokes its DispatchFunction with the value, and that the other surviving kinds dispatch exactly as before.